When a new product is created on the add-product screen, whatever the user types into the search keyword field is ignored. The saved keywords are always the product name. The keywords the user enters should be saved, and the product name should be used only when the field is left empty. Right now, buyers can't find new goods by the terms the seller chose.

In AddProActivity, when the create request is built, the goods keywords are set unconditionally from edt_proname, the product name. edt_seache is never read on this path, so anything typed there is dropped. I'll make the keywords come from edt_seache, and fall back to the product name only when that field is blank. That keeps today's behaviour for users who leave it empty, and the comment describes this fallback as matching the edit form, which I should confirm. I'm comparing the text with the empty string, so a field holding only spaces still counts as a keyword. Trimming would be a separate decision.

The existing test covers a refused create followed by a successful retry. I'll type "柠檬 冷饮" into edt_seache before the first attempt, then assert that goods 7 stores exactly those keywords. That pins down two things: the entered keywords win over the name "柠檬水", and they survive the retry after the refused request.